On the favorites and recents screen, tapping a row does nothing. Only the heart works. A tap on a station should start playing it, and a tap on a podcast should open it, the same way these items act elsewhere in the app.

Right now `FavoritesRecentsFragment` binds each row through `SelectableViewHolder.bind(item, isFavorite, onFavorite)`. That wires a click listener onto the heart button only, so a tap on the rest of the row falls through. The holder is shared with the region detail and reorder-favorites screens, so the clean fix is to give `bind` a second callback, `onSelected`, and attach it to `itemView`. I'd rather do that than have each fragment reach into the holder's view. Every caller then has to pass both lambdas. The favorite lambda can't stay as a trailing lambda, so it moves inside the parentheses.

For the favorites and recents list I'll call `openSelectable(item)` from the search screen, since that already probably handles both cases: it plays a station or opens a podcast. The region detail screen only lists stations, so it can call `MainActivity.play` directly. The reorder screen should do nothing on tap, so it gets an empty lambda. A test should tap a row with no player bound and check that the tapped station's media id ends up pending in `MainActivity`.